When a profile's serviceInstances has-flag is true but the array is null, the trace logging that prints the array length throws. The check then wrongly reports that no attribute is set. Logging should tolerate a null array so the real null-or-empty test decides the result.

At present, inside the not-null-attribute check of I5ProfileCompare, the code logs the serviceInstances array and then logs getServiceInstances().length before the null and length test that follows. If hasServiceInstances() is true but the array is null, the length access throws. The existing comment says the catch below then returns false. So a diagnostic line ends the check early, when it should fall through to the proper test.

I'll make the trace line print null when the array is null and the length otherwise. That leaves the decision entirely to the existing condition: non-null and length not zero means set. I prefer this to moving or dropping the log line because it keeps the trace output as it is. The same pattern is probably repeated in the other Compare classes, such as LU, Monitor, Fqdn and Controller, so they need the same fix. A test should set the has-flag with a null array and check that the method goes on instead of returning false through the exception path. A second test should check that an empty array still counts as unset.